The crash report test in CrashReportsTest is fragile. It assumes the first pending job is the ACRA sender job, but other jobs can be scheduled as well. It also builds JobParameters by picking a constructor in a way that breaks when the platform exposes different constructor shapes. The test should find the correct job and construct parameters reliably across Android/Robolectric versions.

Right now the test takes the job at index 0 of scheduler.getAllPendingJobs() and asserts that its service is JobSenderService. If anything else has scheduled a job, that index points at the wrong one. The ACRA job carries an "acraConfig" key in its extras, so I'll filter on that and keep the last match via reduce, which should be the job the crash just scheduled. The existing assertion on the service class name then checks that the filter picked correctly.

The parameters helper currently loops over every declared JobParameters constructor and skips only those with a single argument. That depends on the iteration order and on which constructor signatures the SDK defines. I'll pick the constructor with the most parameters and keep the existing argument-filling logic, wrapping it in a one-element loop so the body stays the same. This assumes the widest constructor's argument types are all covered by that filling logic, which I still need to confirm.